In DestinationClickListener, several helpers have names that misdescribe what they do. The generic yes/OK confirmation dialog, used here only to confirm that a home address was saved, carries a name about background mode. The helper that opens the route-action menu toward a POI is named after waypoints. Readers get misled. The names should describe the behaviour, and the listener should keep working exactly as it does now.

When a home address is saved, the listener clears the locations of FavoriteStore slot 1, stores the location as the favorite, and opens a BackgroundModeDialog. The dialog shows the home_address_saved text with an "OK" button, and its confirmListener is a HomeAddressCallback. In the other branch, if AppUtils.getLastLocation() returns a fix, the listener calls AppUtils.showWaypointMenu with the current and POI coordinates and records the destination in LastDestinationDb. Nothing in that behaviour is wrong. The problem is only the names: the dialog is a plain confirmation, and the menu offers route actions.

I am renaming the dialog class to ConfirmDialog, its listener field to listener, and the AppUtils method to showRouteActionMenu. The constructor arguments, yesText, the callback and the null check on the location all stay the same. A wrapper that keeps the old names would preserve the confusion, so I am doing a straight rename. Every other caller has to change with it: MapInitializer's import, MapEngineLauncher's menu call, LoginActivity's import, and probably others I still need to search for. Any remaining confirmListener assignments are the easiest to miss. The test is that the project compiles and the home-address flow still shows the OK dialog and runs HomeAddressCallback.